Clean up leftover clutter in the app's utility and activity code. There are unused locals, throwaway variables that only rename a value, redundant view casts and misleading variable names. These make the code harder to read, and lint flags them. Behaviour must stay exactly the same.

In AppUtil, shareApp copies the share text into a local called url before it hands it to invokeShare. The name is misleading, because the value is share text and not a URL. invokeShare builds referrLink and then copies it into mArticalLink only to pass it on. trackScreen fetches a PreferenceManager from MyApplication and never uses it. I can inline the first two values and drop the unused lookup without changing what runs. The getPreferenceManager call is only a getter on the application object, so I expect removing it has no side effect, but I should check that getter for side effects before I delete it.

The same sweep covers the other files. StartupActivity reads an array of languages it never uses. The adapter's boardvalue really holds a language name. The share and profile intents carry misleading names, email and coverletter. The findViewById casts are redundant if the project compiles against a generic findViewById, which I should confirm. No new tests are needed. The existing checks should still show the same share text, the same referrer link and the same screen tracking.